A control such as the origin candidates tree can be given a preferred size, but the grid layout still lets it shrink to almost nothing when space is tight. Controls need a floor size that the layout never goes below, so they stay usable.

Right now ControlSizes holds a single hint per control. It is stored under the "norterex.preferredSize" data key, and getHint reads it back, so GridLayoutBuilder uses it in place of the computed size. That hint replaces the size; it does not bound it. So a control with a hint can still be squeezed arbitrarily small, and a control without one has no lower limit at all. The new CandidatesTree wants to pass its size as a minimum rather than a fixed preference. I'll store it under a second data key, "norterex.minimumSize", copied so later edits to the caller's Point don't leak in.

The reading side, atLeastMinimum, takes the max per axis with whatever size was computed or hinted. It returns the size unchanged when no minimum is set, so existing controls behave as before. GridLayoutBuilder still needs to call it wherever it settles a control's size. A test should check that each axis is clamped independently and that the caller's Point is not aliased.